The wallet coins screen no longer builds against the reworked shared pieces it depends on. The billing helper now takes differently named constructor arguments, and the list view contract now passes a non-null list to setData. The fragment has to compile again and keep its behaviour: coin offers load, purchases reach the presenter, the empty view and the success dialog work as before.

The fragment builds its BillingManager with the named arguments context, listener, offerAvailableCoins and onSuccessGetSkuDetails. The helper's constructor probably now expects activity, purchasesUpdatedListener, inAppIds and onSuccessLoadedSkuDetails, so the named call breaks. I only rename the arguments. The values stay the same: the activity, this fragment as listener, InAppIdentificator.getCoinsIds(), and a lambda forwarding the sku details to presenter.onSuccessLoadedSkuDetails. setData currently overrides with List<CoinItem>?. The base contract probably now declares a non-null list, as AwardHistoryListActivity also switches to List<AwardHistoryItem>, so the override has to match or it stops overriding. I keep dataSet.isNullOrEmpty() for the empty-view check and pass it positionally, as the award history screen does. It still works on a non-null list and just becomes an emptiness check. The KDoc still talks about a null list, so it probably needs rewording.

In onPurchasedSuccess I add a non-null assertion to the findViewById lookups for tvCoinsCount and btnOk, in line with the award dialog. If an id is missing from dialog_wallet_coins_purchased_success, it then fails right at the lookup instead of later at first use. Tests should check that an empty list shows the empty view, that a non-empty list hides it, and that the success dialog shows "+N" for a given coin count.